The two-factor auth screen is out of step with the code it depends on. The message-handler class it uses now lives in the auth package. The resend-code response type has a new name. The subscriber builder no longer offers the underscore-suffixed variants it calls, and offers flag-taking overloads of the plain names instead. As a result the screen does not build against the current API. It should build again and keep its existing behaviour: the same messages and analytics on expired sessions, API errors, HTTP errors and resend results.

The fragment imports TextViewMessageHandler from the ui.view package. It types the resend result as TwoFAResendResponse. On two request chains it calls builder.onUnauthorized_2 with a lambda and true. On the resend chain it calls builder.onApiErrors with a lambda and true. The reset-password fragment has the same handler import and the same pattern with onApiErrors_2 and onError_2, and it is being moved to the auth package and the plain names. This fragment has to follow the same way, or it will be the one caller left on names that are going away.

The builder in GalroTroSubscriber2 now has overloads that take a flag: onUnauthorized(() -> Any?, Boolean), onApiErrorsWithErrors(() -> Unit, Boolean), and onHttpError and onUnknownError with flags. So the fix is mostly renaming. I switch the import to com.galrotro.android.auth.TextViewMessageHandler and the response type to ResendTwoFALoginResponse. I call onUnauthorized in place of onUnauthorized_2. I call onApiErrorsWithErrors in place of onApiErrors, because its no-argument form wraps my lambda without needing the body or the error list. I keep the true flags and the lambdas unchanged, so each branch still shows the same message through twoFAVerificationErrorMessageHandler or FragmentUtils.showError. I could add a shim keeping the old names, but that would spread two vocabularies further, and the other callers are already dropping them.

One point I still need to look at: for the flag-taking onUnauthorized, the handled result comes from what my lambda returns. The 401 lambda on the verification chain ends in FragmentUtils.showError, so I should check what that yields. The resend onNext body reads response.resent and should behave the same once the type is renamed, but I should confirm the field is still there. A test should pin down that a 401 on verification shows auth_error_expired_session. It should also check that 401, API and HTTP errors on resend reach onUnknownError, and that a resent=false response still arrives in onNext.